The swap screen should not offer the course currently being swapped as one of its own options, whether the list comes from a swap group or from favorites. Today the exclusion check uses the wrong identifier, so the course can still appear, letting users "swap" a course for itself.

In onCourseLoaded, both branches build the option list by dropping entries whose id equals quariRix.recipeId. That covers the SwapFavorites branch, which filters swaps.allSwapsList, and the group branch, which filters currentSwapGroup.swapQuariRixList. The options appear to be keyed by course id, so comparing them against a recipe id probably rarely matches, and the current course stays in the list. The view model's confirmSwap reloads the options after the preview closes, because the course may hold a different recipe by then. That means the recipe id is also the wrong anchor. The course id stays stable across a swap.

I will compare against quariRix.courseId in both branches and keep the filters otherwise as they are. The Empty path for an unknown swapGroupId does not change. I still need to check that every option type's id really is a course id.

A test should load each source and assert that the option matching courseId is absent. It should also assert that an option whose id equals the old recipeId, but not the courseId, is still listed.